The software renderer's API uses names that don't match their meaning. It draws into a framebuffer through `setScene`/`getScene`. Frames are opened and closed with `validate`/`disable`. The material is passed as a `RenderState` whose colors are called `position`, `rotation`, `scale` and `pivot`, with shininess called `depth`, and it is set through `getLighting`/`setLighting`. Because of this, the shading code and the material setup are hard to read and easy to get wrong. I want every one of these names to say what it actually is, with no change in rendering behaviour. Callers and tests should be updated to match.

Today `SoftwareRenderer` keeps the material in a field called `lighting`, a `RenderState`. The `getLighting` doc comment explains the mapping: position is ambient, rotation is diffuse, scale is specular, pivot is emissive and depth is shininess. In `shade`, a local named `material` is set to `lighting`, and the code then reads `material.pivot` plus `material.position` times the light's ambient. It adds `material.rotation` times the light's diffuse times the dot product, and for the specular highlight it uses `Math.pow(highlight, material.depth)` scaled by `material.scale`. Vertex setup also takes its alpha from `lighting.rotation.alpha`. The render target is stored in `target`, yet its accessors are `setScene`/`getScene`. `validate` and `disable` simply flip the `open` flag that decides whether `render` draws anything.

The root problem is naming, not logic. Anyone reading `shade` has to keep a translation table in their head, and a slip, such as using `scale` where `rotation` was meant, would produce a silent colour bug. The fix is to rename at the source. `RenderState` gets fields named `ambient`, `diffuse`, `specular`, `emissive` and `shininess`. The renderer's field and accessors become `material`, `getMaterial` and `setMaterial`. The target accessors become `setTarget`/`getTarget`, which matches the field. `validate`/`disable` become `beginFrame`/`endFrame`, which describes what the `open` flag means.

I could have left `RenderState` alone and only improved the comments, or added aliasing getters. That keeps two vocabularies alive, though, and the comment is exactly what is failing readers now. Renaming the fields is cheap because `RenderState` is a plain holder. Once the field itself is called `material`, the local alias in `shade` is redundant, so I drop it and read the field directly. The stale mapping sentence in the `getMaterial` doc comment goes too. I'm keeping the class name `RenderState`, to limit churn.

Behaviour must stay identical. The default constructor still creates the diffuse colour as `Color2(0,0,0,1)`, so vertices keep a default alpha of 1 from `material.diffuse.alpha`. The specular colour still starts at `Color2(0, 0, 0)`. The copy constructor copies all four colours and the shininess, just under the new names; I'll also rename its parameter to `source`. Emissive still feeds the base colour, and the specular path is still gated on `settings[17] == 1` and a positive dot product.

Callers need updating in the same change, since nothing keeps the old names. `J3DViewer` uses `setScene`, `validate` and `disable` for both the shadow pass and the main loop, and `getScene` in the main loop. `Material.render` saves the current state, builds a new `RenderState` from its own ambient, diffuse, specular, emissive and shininess, and restores the old state afterwards. The save and restore must keep pairing correctly under the new names. `ModelLoaderTest` and `SoftwareRendererTest` call the target and frame methods and need the same renames. After that, I still need to search the rest of the project for any remaining old names.

For tests, the existing renderer tests that draw coloured squares already cover that rendering output is unchanged. One further test would be useful: set a material with distinct ambient, diffuse, emissive and specular colours and check that a lit pixel's colour follows the intended roles. For example, emissive should show with the light disabled, and the alpha should come from diffuse. I'd also check that the `RenderState` copy constructor copies every field, including shininess.